The list adapters all set their text through a view-holder method called `setText2`. The "2" is unclear and does not fit the holder's other setters, so anyone writing an adapter has to guess what it means. Adapters should bind text through a plain `setText` instead, so the adapter code reads consistently and matches the holder's other setters.

Right now `convert` in the account record adapter chains `setText2` for the subject and the formatted finish time. It uses it again for the amount. A positive `getCost` gets a "+" prefix and `GREEN`. Zero or a negative value is shown as-is in `read`. The other adapters use the same chained calls. I want the method renamed to `setText` on the holder side and every call site switched to it in one pass. I don't want to keep `setText2` as an alias, because two names for one operation is the confusion I'm removing. The renamed method must still return the holder so chains like `.setTextColorRes` keep compiling.

One thing still needs a look: whether the holder already has a `setText` overload, for example one taking a resource id. If it does, calls with values that aren't strings could pick the wrong overload. The rest of the binding logic stays as it is, including the status visibility and the sign and colour rule. A test should bind a row with cost "12.50" and check that it shows "+12.50" in green. It should also check that a zero amount shows unchanged in the read colour.